In CaptionsAdapter's onCreateViewHolder, the inflated views are named v1 and v2, and those names do not say which one is the native ad row and which is the caption category row. Sibling adapters are just as inconsistent (view/view1, v1/v2). I want descriptive, uniform names so readers can match each view to its holder, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Case 1 inflates native_ads_row_item into v1 and wraps it in AdsViewHolder. Case 2 inflates caption_cat_item into v2 and wraps it in MyViewHolder. Any other type falls through to return null. The names v1 and v2 only repeat the case numbers, so a reader has to look at the layout or the holder to know which view is the ad. Naming them adView and rowView fixes that. Using the same pair in WallpaperListAdapterWithAds, WallapaperListAdapter, VideosAdapter, VideoCategoryAdapter, GifAdapter and PhotoListAdapter means every adapter reads alike.

This is a pure rename of locals, each declared in a single case branch but sharing the whole switch block's scope, so the two names differ and cannot clash. Layouts, holders and the null fallback all stay as they are. I am leaving the viewType constants, the null return and any bind-side names in this file alone, because changing them would alter or widen what is meant to be a naming-only cleanup. No new test is needed. A compile and the existing adapter behaviour, where type 1 gives an AdsViewHolder and type 2 gives a MyViewHolder, are enough.